The splash screen's startup flow ends in a private method named `init2()`. The name says nothing about what the method does, which is log in when needed and then open the main screen. Anyone tracing how startup proceeds after the ad config or the splash ad has to open the method to find out. The goal is a descriptive name at every call site and in the comments that describe the flow. Behavior stays exactly the same.

Right now `SplashActivity` reaches `init2()` from three places. One is the ad-config result path when `AdConfig.OPEN_AD` is false. One is `onAdDismissed()` of the splash ad listener. The last is `onError` on the second failure, when `splashLoadErrored` is already true. The method checks `SpUser.checkLogin()` and leads to the main screen. The class KDoc and the comment above `onError` both refer to `init2()`, so those have to follow the rename too. Otherwise the docs point at a name that no longer exists. The name `init2` sits next to `init()` and suggests a second initialization stage, but the method actually logs in or enters main, so `loginOrEnterMain()` describes it. I considered folding it into `toMain()`, but `toMain()` already means "open MainShortActivity and finish", and the login step is a separate concern. A name that covers both steps fits better than merging the two.

The method is private and this is the only file changing, so the rename stays inside the class. I'll still search the project for any reflective or string reference to `init2` before relying on that. The comments around the method, including the note that null stored uid, name or imgUrl throw, stay as they are. This is a pure rename, so a test only needs to confirm the existing flow. Disabled ads, ad dismissal and the second ad error should each still end with login-if-needed and then the main activity.